The Save Project menu item's Ctrl+S shortcut is built from the bare number 83. The number is hard to read and easy to get wrong when someone edits the shortcut. The accelerator should name the S key explicitly, and it must keep firing on Ctrl+S exactly as it does now.

Right now the SAVE_PROJECT item is registered through addAcceleratedItem with mnemonic 's' and a KeyStroke built from getKeyStroke(83, InputEvent.CTRL_MASK). The comment above it explains that 83 is capital S. The code works, but the meaning of the shortcut lives only in that comment. Anyone changing it has to look up key codes. I want to switch to the named virtual-key constant KeyEvent.VK_S. Its value is the same code, so the runtime behaviour does not change. The other option is to build the stroke from a descriptive string, but that parses at runtime and fails quietly on a typo. A named constant is checked by the compiler.

I still need to check whether KeyEvent is imported in this file. InputEvent is already in use, but that tells me nothing about KeyEvent. The nearby comment becomes redundant, and I could trim it, but it does no harm. A test only needs to pin that the SAVE_PROJECT accelerator equals Ctrl+S.